The flag helpers in PeopleOperationRecordManager take parameters named only `i` and `i2`. Because of this, a caller cannot tell which argument is the accumulated operation flag set and which is the single bit being set or tested. They should read clearly, with no change in behavior.

PeopleOperationRecordManager keeps operation flags as a bit set, and the class comment says bit 1 marks a manually changed cover. isManualChangeCover tests that bit through isFieldOperated, which returns whether the AND of its two ints is nonzero. getOperationFlags ORs its two ints together. The logic is fine. The trouble is the names `i` and `i2`, which hide which argument is the stored set and which is the bit being added or checked. I will rename them to `flags` and `flag`. Related helpers such as trackE2eeDecodeError and ThumbnailScanner's loop variables get the same kind of cleanup.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no edits and no wrapper or new API is needed. The expressions `flags | flag` and `(flags & flag) != 0` must stay exactly as they are. A test should pin down the current behavior. isManualChangeCover returns true when bit 1 is set and false when it is clear. getOperationFlags combines bits. isFieldOperated returns false for a zero set.